In the social campaign list, link preview cards misbehave as rows scroll and get recycled. A row that has no preview image can briefly show, or later be overwritten with, the image from an earlier campaign whose load was still in flight. Separately, tapping a video link whose preview has no provider name crashes the app instead of opening the video screen. Each row should show only its own preview image or the placeholder. Tapping a link with a missing provider name should fall through to the normal video-opening behaviour.

The adapter binds campaign rows through a recycled view holder. When a preview image URL exists, it probably starts a Picasso load into vh.linkImagePreview_campaign. In the branches where there is no image, the code only hides that ImageView and shows placeholderlinkPreview_campaign. There are two such else branches, and there is also the outer else where there is no preview URL and the no-image block replaces the link card. None of these branches stops a load that was queued for the same ImageView while it was bound to a previous item. That load can complete later and put a stale image into the view, which becomes visible again if the holder is later bound to an item with an image. The fix is to call picasso.cancelRequest on linkImagePreview_campaign in each of those three branches before changing visibility. Clearing the drawable alone would not stop the pending callback.

The click handler calls urlPreview.getProvider_name().equalsIgnoreCase("vbrick"), which throws when the provider name is null. Reversing the comparison to "vbrick".equalsIgnoreCase(...) treats null as a non-match. A null provider name then reaches the final else, which opens LinkVideosViewActivity with urlPreview.getUrl(). That is the sensible default. The earlier checks on getUrl and getHtml stay as they are.

A test should bind a holder to an item with an image and then rebind it to an item without one. It should then assert that the ImageView is hidden and no image lands in it after the load finishes. A second test should tap a preview whose provider name is null and expect the generic video intent, not a crash.